In the audio track context menu, the item for the currently playing track decides its group and its label through two separate checks of whether playback is paused. This pairing is hard to read and easy to break. The pause/resume item should be simpler to maintain, with no change to behaviour.

When the context menu opens on the track that is currently playing in this playlist, `onCreateContextMenu` adds a single item whose group id and title both come from two ternaries on `audioService.isPaused()`. When paused, the item is group 15 with the play label. Otherwise it is group 16 with the pause label. Stop (17) and restart (18) follow. The result is correct, but the pairing of group id and label is implicit. Someone could change one ternary and forget the other, and the selection handler would then act on group 15 or 16 while the menu shows the wrong text.

I'll replace this with one if/else on `isPaused()`, where each branch calls `menu.add` with its own group and string. That way the pairing sits in one place. Extracting the id and label into local variables first would still leave two parallel decisions, which is why I prefer the branch. The items added, their order and the surrounding conditions stay as they are. A test should check that a paused current track yields group 15 with the play label, and a playing one yields group 16 with the pause label.